Users whose point balance exactly equals a reward's cost get told "Você não possui pontos o suficiente" on the Uber redeem screen (and likewise on Spotify, Play Store and cellphone). Having exactly enough points should be enough to redeem, because refusing it is confusing and unfair.

Right now each option in RedeemAwardsUber checks `user_amount <= 250000` and `user_amount <= 500000`. So a balance equal to the cost falls into the refusal branch and shows the toast. Only a balance above the cost reaches the else branch, which disables the confirm button and sends the request. The comments even document this as deliberate. That is the bug: the boundary is off by one. The fix is to change both comparisons to strict less-than and rewrite the comments to match. That way 250000 and 500000 are accepted and anything below is refused. Nothing else in the branches needs to change.

The same `<=` pattern exists in RedeemAwardsSpotify, RedeemAwardsPlayStore and RedeemAwardsCellphone (optionOnePoints, optionTwoPoints). Those need the same flip so the screens stay consistent. A test should set the balance to exactly the cost and confirm that the redeem goes through and the remaining points are correct. The existing low-balance test still covers the refusal toast.